Our world-generation feature classes, including the Kaledore ore, are hard to read. A local called `dimensionType` holds the level's dimension key rather than a dimension type. Integer literals like 4 carry redundant `(int)` casts. Please tidy these so the code says what it means, with no change to where or how often anything generates.

In `m_142674_`, the code reads the level's key through `world.m_6018_().m_46472_()` into a `ResourceKey<Level>` named `dimensionType`. It then compares that key by identity with `Level.f_46428_` to decide whether to place ore. The name is misleading: the value is the dimension's own key, not a dimension type. I'll rename it to `dimension` and leave the comparison, the `dimensionCriteria` flag and the early return exactly as they are. Separately, `m_64158_((int) 4)` casts a literal that is already an int, so the cast goes. The call and its argument stay the same.

The same pattern repeats in the sibling features: Speedore, Keratineore, Adminiumore, Voidore, Ghostwater and Finalarena. I'll apply the rename and the cast removal everywhere so they stay consistent. In Finalarena I'll also rename the `i`/`k`/`j` coordinates to `x`/`z`/`y` and drop the `+ 0` offsets. Nothing here should alter behavior. A useful check is that Kaledore still generates only when the level's key matches `Level.f_46428_`, and that the configured count and height range are unchanged.